The large and small flag views on news blocks go stale. They show whatever flags the block had when the view was first built. When a block's flags change later, for example after data refreshes or after a composable is reused for a different item, the old flags stay on screen. The flags shown should always match the current list passed in, both on first display and after every change, so users see accurate labels.

Right now, LargeFlags and SmallFlags each wrap an AndroidView. The flag-filling call, BlockItemFlags.setFlags, runs only inside the factory lambda, applied to the inflated layout cast to LinearLayoutCompat. Compose calls factory once, when the view is created, so a new `flags` argument on a later recomposition never reaches the view. The comment in LargeFlags even says flags are applied only in factory, so this is how the code was built, not an accident of its structure. That is the cause of the stale flags.

The fix is to leave factory doing only the inflation and the cast to LinearLayoutCompat, and to move the setFlags call into AndroidView's update lambda. Compose runs update after creation and again whenever state it reads changes, and `flags` is captured there. The other option would be keying the composable on `flags` to force a rebuild, but that re-inflates the layout each time and is heavier. Because update can run many times on the same view, setFlags must fully replace the earlier flags and not just add to them. I believe it does, but I need to check that in BlockItemFlags. I'll update the LargeFlags comment to match. A test should compose one of these with one flag list, recompose with a different list, and assert that the displayed flags follow the new list, within LARGE_FLAGS_DISPLAY_COUNT and SMALL_FLAGS_DISPLAY_COUNT.